The contest-posts-by-user view model is written against unreadable single-letter RxJava names such as `u`, `.p(...)`, `.o {}` and `h.d.z.a.a.a()`. Nobody can tell what it does from reading it. It should use the plain RxJava 2 API: a `Single` return type, explicit main-thread observing and a named `map`. Behaviour must stay the same, so the code can be maintained alongside the other view models that are moving the same way.

Right now `getJourneyPostsByUser` returns a `u<List<ForYouFeed>>`. Inside `queryState.preCheck`, it calls `repo.getPostsByUserJourney` with the journey id, `queryState.endCursor` and the user id. The result goes through `.p(h.d.z.a.a.a())` and then `.o { ... }`. That block parses the JSON, updates `endCursor` and saves the posts. Judging from how the sibling view models are being converted, `u` is probably `Single`, `.p(...)` is probably `observeOn(AndroidSchedulers.mainThread())`, and `.o` is probably `map`, since the block returns a plain list rather than another single. I'll switch the imports to `io.reactivex.Single` and `AndroidSchedulers`, and name those calls directly.

The save call is currently written as the extension `posts.savePostsToDb()`. I'll call it as `savePostsToDb(posts)` instead. I still need to check how `savePostsToDb` is declared in the realm models, and whether `repo.getPostsByUserJourney` now really returns a `Single<String>`. The documented edge cases must not change: a missing "posts" or "nodes" still saves an empty list. The cursor is null when "posts" or "pageInfo" is missing, and "" when only "endCursor" is missing. A test should pin down those cursor values, and check that the mapped list is emitted on the main thread.